Network-change handling is still tied to the app-specific receiver and net utility packages. We want the application class to use the shared mobile library's network receiver and state helper, so that the network logic lives in one reusable place. The app should also keep being notified of connectivity changes.

Right now VocApplication extends LitePalApplication and implements NetBroadcastReceiver.netEventHandler from the app's own receiver package, and it keeps the current state in the static mNetWorkState. The shared library's NetBroadcastReceiver in com.iflytek.mobile.receiver does the same job. It calls NetUtil.getNetworkState on each broadcast and passes the result to every listener in mListeners. Its callback interface, however, is spelled NetEventHandler with a capital N. So switching over means more than an import change: the implemented interface name has to change too.

I am also importing com.iflytek.mobile.util.NetUtil, because the application probably seeds or compares mNetWorkState against the NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE codes. Other callers of the old voc_edu_cloud.util.NetUtil move to the same package. I still need to check that the onNetChange signature matches and that registration in mListeners still happens. A test should confirm that a connectivity broadcast reaches the application's onNetChange with the right state code.